The paragraph toolbar's insert-image action checks the image dialog's result against a bare literal 0 to decide whether the user confirmed. That hides what the check means and will silently break if the dialog's result codes change. It should test explicitly for an OK result.

Right now the image-insert handler in ParagraphToolbarController opens a JarImageDialog, shows it modally, and inserts the bitmap only when getReturnCode() equals 0. The comment above it repeats "code 0", so anyone reading it has to know that 0 means the user confirmed. JarImageDialog probably extends MyDialog, which has a named OK constant. I want to compare against MyDialog.OK and import MyDialog, because that says what is meant and keeps the check correct if the numbering ever moves. Another option is an isOk-style helper on the dialog, but that would change another file. Using the existing constant is the smaller step.

I still need to confirm that MyDialog.OK really is 0 today. If it is, behaviour does not change. Cancel, or closing the window, should still insert nothing. I'll update the comment to match. A test should check that an image is inserted only on the OK result and not on cancel.